Comparing two `Value` objects where only one side has a null field (data type, value, unit or text data) returns -1 in both directions. The ordering is not antisymmetric, so sorting or sorted collections can behave unpredictably. Nulls should sort consistently first. Separately, `clone()` fails when the value or unit is null and silently drops the text data. Cloning should handle nulls and produce a complete copy.

Right now `compareTo` walks the fields in order: data type, then the wrapped value (the field `this.objValue`, which the parameter name `objValue` shadows), then unit, then text data. When both sides of a field are non-null it delegates to that field's `compareTo`. When exactly one side is null it returns -1 no matter which side it is. So `a.compareTo(b)` and `b.compareTo(a)` both return -1, which breaks the `Comparable` contract. The fix is to return -1 when this side's field is null and 1 when the other side's is. That makes nulls order first, and the doc comment should say so. The text-data tail gets the same treatment: its final else now returns -1 or 1 depending on whether `strTextData` is null. The catch block that prints the exception and returns -1 stays as it is.

`clone()` currently calls `objValue.clone()` and `objUnit.clone()` unconditionally, so it throws when either is null. It also never copies `strTextData`, so a clone can compare unequal to its source. I guard each clone with a null check, then pass `strTextData` through `setTextData` on the new object rather than adding another constructor.

Tests should check that for each field, a null-versus-non-null pair gives opposite signs when swapped, with the null side negative. Both-null pairs should still fall through to the next field. `clone()` needs checks for a null value, a null unit, and preserved text data, with the clone comparing as 0 to its source.